The CSV writer is hard to read. Its local variable and parameter names describe the type or the call that produced them (`strSubstring`, `file`, `list`) rather than what the value means. The null-check messages already say `csvFile` and `csvRows`, so the names do not match what the checks report. I want the names to reflect their purpose, consistent with the neighbouring cache and share helpers. Behaviour must not change, because callers rely on the current return values.

`writeCsvFile` takes a `File file` and a `List list`, but its null checks report "csvFile" and "csvRows". Anyone reading a failure message has to map those names back by hand. The rows are joined with "\n" through `CsvRowJoiner`, encoded as UTF-8 and written through a `FileOutputStream` closed via `CloseableKt.closeFinally`. The method returns the file on success and null on an `IOException`. In `unquote`, the trimmed line loses its first and last character, and the result is held in `strSubstring`, which names how the value was made, not what it is. I am renaming the parameters to `csvFile` and `csvRows` so they match the check messages, and the local to `unquoted`. I am leaving the structure alone: the try/finally shape and the explicit `Unit` assignment are unchanged. Reworking control flow would risk altering the IOException path, and that is out of scope for a readability pass.

The cache-file helper and the share launcher get the same treatment (`folderName`/`fileName`/`folder`, `shareIntent`), so the naming stays consistent across these utilities. Parameter names in Java are not part of the call signature, so callers probably need no edits, though I'll confirm nothing refers to them reflectively. Since this is a pure rename, tests should pin down the existing behaviour. Writing two rows yields exactly "row1\nrow2" with no trailing newline, and the same File instance comes back. An unwritable target returns null. `unquote` still strips the surrounding characters after trimming whitespace.